When a user declines an incoming video call, the app disables the keyguard for itself, so the phone can be left unlocked afterwards. Declining a call should leave the lock screen enabled, because someone who rejects a call expects the device to stay locked.

In IncommingCallActivty, the decline path gets the KeyguardManager, returns early if it is null, and otherwise creates a KeyguardLock with newKeyguardLock("TAG"). It then calls disableKeyguard() on that lock, and its comment says declining disables the keyguard on purpose. That is backwards for a decline: nothing after a rejected call needs the device unlocked. I'll call reenableKeyguard() on the lock instead and rewrite the comment to match. That fixes it at the point of the problem. Simply not touching the lock at all would probably not undo a disable made earlier, for example when the call started ringing. The null guard stays as it is.

In VideoCallTest, the declined-call journey clicks callDeclineButton and checks that ringing ended. After that, it should fetch the KeyguardManager from the activity and assert through the Robolectric shadow that a keyguard lock reports isEnabled(). That pins down that a decline does not leave the phone unlocked.